In the mall detail header, an activity without time_down can show a countdown timer left over from a previously bound activity when the holder is recycled. The timer should be hidden whenever there is no time_down, so stale countdowns never appear on activities that have none.

MallDetailHeadViewHolder binds the header banner and then decides timer visibility only inside the branch where pageActivity.time_down is non-null. There, the timer shows if begin_time or end_time, adjusted by CountDownUtils.getServerOffset, falls strictly between 0 and 10800. Otherwise it is set to GONE. When time_down is null, nothing touches binding.timer, so a recycled holder keeps whatever visibility the last bind gave it. The existing comment even says this outright. That is the bug: the holder's state leaks across binds.

The fix is to add an else branch that sets the timer to GONE, making every bind path assign visibility explicitly. I'm not resetting it unconditionally before the check, because the existing branches already cover the non-null case. The comment must now say the timer is hidden. The other MallDetailHeadViewHolder variant has the same gap and needs the same else and comment change. A test should bind an activity whose timer is visible, then rebind a null-time_down activity and assert the timer is GONE.